The gallery's grid adapter, like other screens in the app, refers to its layouts, view ids, drawables and strings through nested holder classes such as R.LayoutIds, R.ViewIds, R.DrawableIds and R.StringIds. These names don't match the standard generated resource class, which uses R.layout, R.id, R.drawable and R.string. The code should refer to resources the standard Android way so it reads like ordinary Android code, stays consistent with the other gallery and flag screens, and works with the normal resource build.

ImageGridAdapter currently reaches every resource through those custom nested names. The constructor sets loadingLayoutId from R.LayoutIds.loadingItem. createItemView inflates R.LayoutIds.galleryItem and looks up R.ViewIds.image for the thumbnail holder. bindItemView puts R.DrawableIds.drawableDivider in as the placeholder before the real image loads. createEmptyView sets R.StringIds.noImages on its TextView. createRetryView inflates R.LayoutIds.retryItem and wires R.ViewIds.retryButton to a RetryListener. The other screens being moved at the same time, DefaultGalleryActivity, DefaultFlagActivity and FlagDialog, are going to R.layout, R.id, R.drawable and R.string. That means this adapter has to follow, or it will point at holder classes that no longer match the rest of the code.

The fix is a plain rename at each reference site. The resource names stay the same: loadingItem, galleryItem, image, drawableDivider, noImages, retryItem and retryButton. Only the grouping changes, to layout, id, drawable and string. I'm not touching any behaviour: not the column count of 3, not the spacing, the holder pattern, the impression recording, or the retry wiring. I'm not adding wrapper constants either, because the point is to use the standard R fields directly.

Other code also needs a check. AbstractItemListAdapter is changing to protected abstract methods, and this adapter already overrides them as protected final, which is compatible. Its default createRetryView now looks up R.id.retryButton while still inflating LayoutIds.layoutRetry, so I should confirm both retry paths still find the button. Every referenced name has to exist under the matching resource type. If one is missing, the build fails rather than the app failing at runtime. A quick test should inflate the item view and the retry view and confirm that the thumbnail ImageView and the retry button are found, and that the empty view shows the noImages text.